The deviceUserModel property in MainActivity casts MyApplication.getInstance() to Context before handing it to PreferencesManager.getInstance. The cast is probably redundant and clutters the code, and it may trigger compiler warnings. The property should read and write the stored model exactly as before, only without the needless cast.

Both accessors of deviceUserModel call PreferencesManager.getInstance with MyApplication.getInstance() cast to Context. The getter reloads the model from preferences on every read. The setter stores only non-null values. An application instance is probably already a Context subtype, so the cast adds nothing and Kotlin likely flags it as unnecessary. I still need to confirm the return type of MyApplication.getInstance() and the parameter type of PreferencesManager.getInstance, because if getInstance returns a nullable or platform type, dropping the cast could change what compiles.

I am dropping the cast at both call sites and leaving everything else alone. The getter keeps reading fresh each time, and the setter keeps ignoring null, so this property still cannot clear the stored model. I won't change that here. Once the cast is gone, the Context import may no longer be used in this file, and that needs a check. A test should pin down that a model written through the setter comes back through the getter, and that setting null leaves the stored model in place.